The product list refresh builds its rows with a mix of Ui helper names and list-append calls that differ from the rest of the views: a flagged wrapper for the head row, padded wrappers for the separators and price cell, a table helper for the offer row, and plain append where neighbouring code uses append2. The views are moving to one set of Ui factories, so this file should build the same layout through the common ones. The head row must stay on top, indented by 14. The separators stay 45, the price column stays 230 wide, and the Steam SKU and edit-deal cells stay conditional.

Today the refresh puts the head row into the owner's panel through `Ui.createFlagged(536870912, …)` around a left padding of 14, using `append`. Inside each product, the label separator is an `OrientedBox` wrapped with `Ui.createPadded(…, 45)`. The offer row is a `Ui.createTable("...-..", …)` whose price cell is `Ui.createPadded(…, 230)`. The add-bargain block just below already uses `list.append2` with `Ui.createSpannedVertical`. So one method mixes two append styles and two families of factories. Other views such as the payment form and the cash row view are being moved onto `createSpannedRow`, `createSpannedVertical`, `createPaddedLayout` and `createIndexed`, and this file should follow.

My plan is to map each call onto its common counterpart without touching arguments. The flagged head row becomes `Ui.createIndexed(element, 536870912)`. The order flips: element first, then the int. It is the same value the payment form passes as 0x20000000 to `createIndexed`, so the head row should keep its on-top behaviour that the comment relies on. The two 45-wide separators and the 230-wide price wrapper become `createPaddedLayout` with the same numbers. The table becomes `createSpannedVertical` with the identical span string "...-.." and the same six children, which matches the `createTable` → `createSpannedVertical` rewrite in the payment form. All these list appends and the head-row append switch to `append2`, the style the neighbouring code already uses. I keep `Ui.createPadded(40)` and `Ui.createPadded(5)` as they are, since those single-int spacers are not part of this rewrite.

I could instead leave this file alone and rely on alias names in `Ui`. But the point is that the views read the same way, so rewriting the calls here is the better fit. What I must not disturb is the content logic. The Steam SKU cell still appears only when `purchase.getSource().hasProperty(Store.STEAM)`, and otherwise a zero spacer takes its place. A null `coins` still renders as an empty string. `editDeal` still appears only for `isRoot`. I should still check whether `append` and `append2` differ in anything beyond naming on these containers. I will also compare the rendered list before and after, to confirm that the orientation behind "...-.." gives the same columns.

A test should pin down that the head row is the topmost child of the panel with a left indent of 14. It should also check that each offer row has six cells with the 230-wide price column. The Steam SKU text should appear only for sources that have the property. The edit-deal button should appear only for root users, and a product with null coins should show an empty coins label.